The barcode-scan step screen works, but its code is hard to follow. The method that checks a scanned code against the step's barcode is named as if it fetched patient info. Inside it, a local variable has the same name as the patient-code field and hides it. Bare numbers are passed as the error-report duration, the tone volume and the tone type. Intent and bundle variables have throwaway names. I want names and constants that say what the code does, with no change in behaviour: same navigation, same extras, same beep, same error reporting.

Today, when a scan returns, `onActivityResult` calls `GetPatientInfo` on the contents and moves on to `CreateMain` only if the result is non-empty. That method queries the database for the current step's barcode and keeps the last matching row. Because duplicate rows hold the same value, the last row is as good as the first. On a match it plays a tone on `AudioManager.STREAM_ALARM` with volume 100 and tone type 93 for 200 ms. Its local `pcode` hides the `pcode` field. A comment is needed just to explain that the field keeps the value from the intent. The name describes neither the lookup nor what it returns.

I want to rename the method `findStepBarcode` and its local to `barcode`. The shadowing goes away, and with it the comment that explained it. I'm keeping the return contract exactly as it is: an empty string means no match, and the caller still compares with `equals("")`. The return type and that convention stay untouched, because that comparison is the gate between staying on the screen and moving on. The method is private, so `onActivityResult` should be its only caller. I'll still search the file for other references before renaming.

For the magic numbers, every catch block except the one around the tone calls `AppHelper.reportError(ex, getApplicationContext(), 1)`. The `1` is probably a toast duration. I need to check `reportError`'s signature to confirm the third parameter is used that way. If it is, `Toast.LENGTH_LONG` is the honest spelling, and since the platform defines it as 1, behaviour doesn't change. For the tone, `ToneGenerator.MAX_VOLUME` is 100 and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD` is 93. I'll double-check both values against the SDK before replacing them. With the constants in place, the "tone type 93" comment has nothing left to say. The 200 ms duration has no named constant, so it stays a literal. I'm also dropping the comment that claims errors in the touch handler are "logged rather than passed to handleException". It describes nothing the code does differently from the other handlers.

The rest is local renames that read better. `sub1Activity` and `sub2intent` become `intent`, and `databundel` becomes `bundle`. In `onCreate`, `Intent i` plus `sendbundle` collapse into one `extras` read from `getIntent().getExtras()`. There's also a one-shot `isCameraAvailable` boolean in the scan button's click handler. It shares its name with the method it calls, so I'll call the method directly in the condition. None of these variables leave their method, so nothing outside has to change. I'm avoiding larger restructuring, such as merging `CreateMain`, the second navigation method and `backevent`. They build nearly the same bundle, but two of them leave out `BtnType` on purpose. Folding them together would risk changing which extras each target screen receives.

On edge cases, the bundle keys have to stay byte-for-byte the same: "Ftype", "Pcode", "Fname", "ControlNum", "Servicename", "SelectedVisite" and "BtnType", misspellings included. Other screens read them. `finish()` stays where it is, before the bundle is built. The required extras still call `toString()` and still throw if missing, and "SelectedVisite" stays optional behind its null check. `backevent` must keep putting the field `pcode` into the bundle. The rename inside the lookup method makes that reference unambiguous.

A test should pin down that a scanned code matching the step's barcode starts `StepBaecodesuccess` with the same extras, and that a non-matching code or a cancelled scan keeps the activity open. It should check that the back path starts `lbCustomerVisitData` with the intent's `Pcode`, not the scanned value, and without `BtnType`. Where practical, it should assert the tone parameters and the error-report duration value passed to `reportError`.